The more-screen model factory no longer compiles. The constructors of the web page model, the account details model and the upload documents model now use different parameter names, and the factory still passes its named arguments under the old ones. Other callers of the web page model, such as onboarding and the rewards test page, are in the same state. The factory needs to build again against the current constructor signatures. Every screen should get the same navigator, presenter, preferences, language and file-chooser wiring it gets today.

The factory builds several models with Kotlin named arguments. For the web page model it passes webPageNavigator. For AccountDetailsModelImpl it passes presenter, preferences and openDemoAccountListener. For UploadDocumentsModelImpl it passes currentLanguage, uploadDocumentsNavigator and fileChooserAction. Those constructors now declare navigator; moreScreenPresenter, appPreferences and openDemoAccountAction; and lang, navigator and onFileChooser. Named arguments bind by name, so every old label fails to compile.

I will relabel the arguments at each call site. The values stay the same: the same BaseWebPageNavigator lambdas, the same presenter and preferences objects, the same changePlatform.createDemo call and the same moreScreenNavigator.openFileChooser lambda. I could instead add secondary constructors or overloads that keep the old names. That would leave two spellings of each constructor and hide the rename, and other callers are being moved to the new names anyway, so I won't.

AccountDetailsModelImpl needs care. Its change-platform lambda is passed by position between named arguments. Kotlin accepts that only while the named arguments before it stay in their declared positions, so moreScreenPresenter, appPreferences and appDataProvider must keep their order and the lambda must stay fourth. I should check that the constructor still declares them in that order.

Onboarding, the rewards and status test page and the walkthrough manager also call the renamed constructors or interfaces, so their call sites move to the new names as well. A successful build is the main check. A test worth keeping would build the account details and upload documents models through the factory. It would then confirm that the demo-account action reaches changePlatform.createDemo and that the file-chooser callback reaches moreScreenNavigator.openFileChooser.